The server tests cover only what happens when the server is down. The normal update paths have no coverage. Nothing checks that a Wi‑Fi connection downloads wallpapers, posts both statistics records and leaves an update time. Nothing checks that unlisted files are removed when the app ends, that a forced update runs inside the 24‑hour window and tells the user, or that a mobile update fetches only the current group, and only when the user has switched it on. These paths touch the user's data and data plan, so they need tests.

In the test support code, the fake network comes from `Host.network`. It builds a connected `NetworkInfo` of the requested type with extra info "cmnet". Robolectric's `NetworkInfo` has no type name, though a real phone reports "WIFI" or "MOBILE". The app probably looks at that name when it decides between Wi‑Fi and mobile behaviour, so the fake should carry it. I will set `mTypeName` through `ReflectionHelpers` from the type passed in. That keeps every existing caller working and makes the fake match a device.

For Wi‑Fi, I send `CONNECTIVITY_ACTION` after `booted()` and wait up to 20000 ms for the private "updatetime" file. The fixture from `served()` returns the served directory, which holds a `log.txt` of posted requests. I wait up to 5000 ms for "action=down" to appear there. Then I assert both statistics posts for package com.lantatix.bellandwallpaper: the type=2 post with info, and the type=1 post with action=down and a group. For trimming, I write a stray `9/7.ddg` under `.dodo/wallpaper` and broadcast "activity_end". The stray file must be gone and the listed `9/4.ddg` must still be there. Checking both files stops the test passing if the trim simply deletes everything.

For the forced update, I write the current time as "updatetime", so the ordinary path should skip. An "update_wallpaper" broadcast, then a 1000 ms idle, must leave `9/3.ddg` absent. That is the negative half; without it, the forced branch proves nothing. Then "at_update_wallpaper" must raise the toast "壁纸:更新壁纸" and download `9/4_s.ddg`. Asserting the toast text pins down the user-visible message as well as the download.

On mobile, "man_update_wallpaper" with no switch file on the card must not start anything, so the private "infos.txt" stays absent. Once I create an empty file at sd plus `ChangeService.UPDATETEXT` and broadcast again, "updatetime" must appear and `1/3.ddg` must exist. The whole `9` folder must be absent, which shows only the current group was fetched and not every group.

The 1000 ms waits use `idleUntil` with a condition that is always false, just to let the looper run. Their return value is ignored on purpose. Each test sets up its own server, card and boot state, so the tests do not depend on run order. I still need to check that the served fixture really lists group 9 with file 4 and not 7, and group 1 with file 3, and that its log captures post bodies in this format.